The deeplink handler still types its host as the old fragments-package UIFragmentInterface. Other call sites are moving to a single activity-host abstraction. The handler should accept that same host type so it can be built and can navigate against the host that the rest of the app now hands around.

Today TVDeeplinkActionHandler takes an mUIFragmentInterface typed as fragments.UIFragmentInterface. Its private DeeplinkNavigator.navigate also takes that type, along with a FlowAction and a refreshIfShown flag. Elsewhere the same idea exists under several names. PinPromptProvider and PlaybackOptionsPresenter use uibase.UIFragmentInterface, and MultiplexedTask casts to tvui.UiFragmentInterface. Those are all moving to app.mainmenu.ActivityHost. If this handler keeps the old type, callers holding an ActivityHost cannot construct it without a cast or an adapter.

I swap the import and retype both the constructor property and the navigate parameter. I keep the field and parameter name mUIFragmentInterface so the bodies stay as they are. Renaming them would be noise. I could instead add an overload or bridge between the two interfaces, but that keeps both types alive when the goal is one. I still need to check that every member the handler calls on mUIFragmentInterface exists on ActivityHost, and that constructor call sites compile. A test should confirm that navigate still returns the same Boolean for a given FlowAction when given an ActivityHost.